The task-upload screen still talks to the API over plain HTTP. That covers the gold balance lookup, the grade and subject lists, question submission, and the image-upload token request. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same so that it works the same way. Plain-HTTP calls are likely to be refused by stricter network settings or server configurations, and any that are left would make the screen fail on its own. Hosts, paths, parameters and response handling should stay exactly as they are.

Every network call in task_upload builds its request with a hard-coded URL string. The gold lookup posts the userid to golds2/selectMyGold.do and is handled as message 100. The subject-list call goes to common2/findSubjectList.do twice: once with type 1 (message 200) and once with type 2 plus a pid (message 300). The question submission posts to questions2/addQuestionNew.do (message 400). getImageSign sends a GET with getRequestParams2 to the apitest host's token/qn_image_upload.do (message 50). Each of these URLs currently starts with http.

I only need to change the scheme. The hosts, paths, HTTP methods, parameters and handler codes all stay as they are, so the result handlers such as xuebi_resultHandle, nianji_resultHandle and kemu_resultHandle need no changes. Most calls write the URL twice, once inside the LogUtil.i / Tools.getRequstUrl line and once in http.send. I have to change both copies, or the log will show a different address from the one actually requested, and that would mislead anyone debugging from logs. getImageSign keeps its URL in a local variable, so it needs only one change. It also points at the apitest host, not the main API host. I keep that host as it is and change only its scheme, because swapping hosts is a separate decision.

The repeated literals make it tempting to move the base URL into a single shared constant. Other screens are getting the same scheme-only edit to their inline strings: hegemony_comment_detail, CrazyStoryFragment1, Task_detail and ChangJingDetailActivity. Pulling out a constant in this one file would leave it inconsistent with those and would widen the change. A mechanical, uniform edit is easier to review across the many files involved. Centralising the base URL can come later as a separate piece of work.

Other files move to HTTPS at the same time, and there are probably more than the ones I have listed. So I should search the project for any remaining literal http:// API URLs, including the token endpoints for audio and image uploads. A single leftover would probably fail quietly in whatever feature it serves. I should also check that the HttpUtils client handles HTTPS without extra configuration. The upload token responses are used to push files to storage afterwards, so I need to confirm that any URLs returned in those responses are still accepted.

A test should confirm that each endpoint in this screen is requested with the https scheme and the same host and path as before. The logged URL should match the sent URL. The type and pid parameters for the two subject-list calls should remain distinct. Each response should still reach its handler under the same message code: 50, 100, 200, 300 and 400.